The schema-version steps in the database upgrade flow do the wrong things. Reading the stored version tries to create the version table instead of reading the version row from it. Resetting the version drops the whole table instead of just clearing its rows. The migration step runs a generic table operation instead of applying the migration inside the open transaction on the given executor. As a result, upgrades cannot tell which version the database is at and cannot apply migrations reliably. Each step should do what its role says, and an empty version table should read as version 0.

TaskStepFunction dispatches on a kind, and three of its cases look wrong. In kind 8, when the branch falls through to the non-zero path, the code assembles a SchemaBuilder from the version column, the table spec and a VersionEntry built from Policy.VERSION_POLICY, checks a bit field, and calls createTable on the PendingClose with a SchemaCallback. That creates the table rather than reading the version stored in it. Kind 9 builds a Table and calls drop, which removes the table outright when all that is needed is to clear the recorded version. Kind 7 calls TableVersion.INSTANCE.check() and then TableOp.run with a TableRequest. It never applies the Migration that is passed as the second value.

For kind 8 I select the version column from the table and read the first row with a single-row reader, with 0 as the result when the table is empty. That matches the existing short-circuit, which already returns an immediate 0 on the other branch. The table-creation builder and its bit-field check go away. For kind 9 I build a delete over the table and run it, so the table survives and later writes can still insert into it. The write path in ChainedTaskFunction kind 12 inserts into the version column, so it probably relies on the table still existing. For kind 7 the first value becomes a pair carrying the SqlTransaction and the Executor. I call the Migration's transform with those two values and keep only a debug trace where the check was. Whoever builds that pair for kind 7 needs a look to confirm the element order matches.

Tests should cover four things. First, reading the version returns the stored value when a row exists and 0 when the table is empty. Second, the reset step leaves the table in place with no rows. Third, a following version write succeeds after the reset. Fourth, the migration step calls transform with exactly the transaction and executor from the pair.